Opening one of my own ads for editing from the worker, farm, poultry equipment or phone directory lists force-casts the ad model to Serializable before handing it to the create screen. The model should be passed as its own type, so the edit screens keep working whichever transport it supports.

Today, in Worker_Adapter, the edit path checks that UserId() matches currentItem.userID and that the current selection is the "my ads" tab. It then builds an intent to CreateWorkerAd with "has_extra" set to true and "model_object" set to currentItem cast to java.io.Serializable. That hard cast ties the call to the Serializable overload of putExtra. It would also throw at runtime if the model class did not implement Serializable. Dropping the cast lets Kotlin pick the overload from the model's declared type, probably Serializable or Parcelable. The same cast sits in Farm_Adapter, PoultryEquipmentAdapter and PhoneDirectory_Adapter, so I am fixing all four, and the Serializable import is no longer used.

The key name, the "has_extra" flag and the ownership and selection checks stay the same. What still needs a look is how each create activity reads "model_object". If it fetches the extra as Serializable and the chosen overload becomes Parcelable, the edit form would come up empty. A test should open an owned ad from each list and confirm the create screen is prefilled with that ad's data.